The checkout screen logic still uses the old geo types for addresses and the old text widget type. It expects a geo point in the address effect, a point type for the waypoint kind, and a map position built from the point. The directions model now owns these concepts, and the order state's time label is now a styled text state. So this code no longer lines up with the types its collaborators use. Move it onto the directions model types and the new label type. The address input and flat-price time label should behave exactly as before.

Today the address effect handler, on command ordinal 0, casts the payload to a GeoPoint. If it is non-null, it builds a MapPosition with PricingUtils.toPosition(point, 0.0F) and hands the point, PointType.ADDRESS_POINT and the position to the formatter on addressFormatter. A null point leaves the input clear. The time effect at case 16 reads orderState2.timeLabel as a TextComponent. The model that produces these values has moved to directions.model, where Waypoint already lives. So the casts and local types here have to follow, or the handler will fail on the cast or not compile at all.

I am swapping each type for its counterpart rather than adding adapters that convert back to the geo types. Address replaces GeoPoint, WaypointType.ADDRESS_POINT replaces PointType.ADDRESS_POINT, and GeoLocation replaces MapPosition. The position now comes from helpers.PricingUtils.toGeoPoint, still with 0.0F as the second argument, so only the point's coordinates are used. The fully qualified name makes clear which PricingUtils is meant. The time label becomes a StyledTextState, and the widgets.TextComponent import goes away. The ordering of the format call's arguments and the null branch stay the same.

Other things need a look too. The formatter's format signature probably has to accept Address, WaypointType and GeoLocation. The label field's declared type in OrderState and whoever emits the address payload probably need the same move. A test should send an Address through command 0 and check the formatted text in addressInput. It should send null and check the input is cleared. It should also check that a null or zero time in case 16 still reads as "now".